The protocol handler is hard to read and maintain. It is full of redundant casts around reflective object creation, cryptic local names such as `cp`, `sNumbers`, `api`, `mParameter`, `i` and `a`, a throwaway variable before an early return, and a Javadoc block describing the prefix-number helper that sits above the wrong method, `isInsideRoot`. The metadata and frame classes it works with have similar clutter.

Please tidy this code so it reads clearly, with accurate documentation on each helper. Behaviour must not change: URL handling, metadata creation, subtitle handling, sync start and return-to-home must all work exactly as before.

The handler builds objects reflectively in several places: its own singleton in `InstanceHolder`, the new `Metadata` in the save path, and the `SyncTask` that starts a sync. Each call casts the result of `Reflection.newInstance` back to the requested class. The same pattern appears in `AbstractFrameFactory` for `SamContent`. If `newInstance` infers its return type from the `Class` argument, those casts add nothing. I will drop them here and in the factory together, and I still need to confirm the helper's signature supports that. Once the cast is gone, the `SyncTask` call can chain `.start()` directly.

Most of the remaining work is naming. In the save path, `cp` is really the current page's canvas, so it becomes `canvas`. `sNumbers` collects the EEAPP subtitle lines from `sbd:zalvovoLine1` and `sbd:zalvovoLine2`, so it becomes `subtitleLines`. The `m`-prefixed locals copied out of `ParameterValuePair` read like fields, so they become plain `parameter` and `value`, and the enum loop variable becomes `item`. In the `zalvovoLine2` replacement branch, the `JSONArray` called `api` holds subtitles, so it is renamed to `subtitles`. In the parameter lookup helper, the loop variable named `value` is actually a whole pair, and `parameter.equals(value.mParameter)` reads badly. Naming it `parameterValuePair` fixes that. Separately, the mail branch assigns `handled` and then returns it at once, so I return the result of `handleMail` directly.

The misplaced Javadoc matters more than cosmetics. It promises "the highest found prefix number + 1" but sits on `isInsideRoot`. I move it to `getHighestPrefixNumber`, where it belongs. I give `isInsideRoot` a short comment of its own: it returns true when the path resolves canonically to the root folder or below it. I am not changing what either comment claims about its method's result.

Return-to-home casts `fragment.activity` to a local `MasterFragmentActivity a` just to call `returnToHomeScreen()`. I want to call it on `fragment.activity` directly. That only compiles if the declared type of `fragment.activity` exposes `returnToHomeScreen()`, so I need to check that field's type before removing the local. The `instanceof MasterFragmentActivity` guard stays, so the call still happens only for that activity type.

Everything else keeps its behaviour. The EEAPP parameter routing is unchanged: title, the two line parameters, and `sbd:goBack` are still skipped via `continue`. The fallback that matches `Metadata.Item` names still routes `SUBTITLE` to `addSubtitle`. The rule that a parameter named exactly as the subtitle item is not written into `metadataMap` is kept. The `subtitles != null` check is redundant after a constructor call, but I leave it; this pass is cleanup only. The related cleanups in `Metadata` fit the same pass: removing empty `if` blocks, renaming `jArra`/`jObje`, and iterating the key set directly. So do the fully qualified element constructors in the factory and the stray `(String)` casts in `Archive` and `Move`.

The change should be behaviour-neutral, so tests should pin current behaviour rather than anything new. Worth covering: a `mailto:` URL still returns whatever `handleMail` returns. An EEAPP save with `sbd:zalvovoTitle` and both line parameters stores the title and a two-element subtitle JSON array. A `zalvovoLine2` update replaces index 1 only when more than one subtitle exists. The parameter lookup helper returns the value of the matching parameter, or null. It would also help to confirm that the reflectively built singleton, `Metadata` and `SyncTask` still come out as instances of the requested classes.